The loop in `getSignatureInfos` walks signature parts through an explicit `Iterator` with manual `hasNext`/`next` calls. That is noisier than it needs to be and makes the filtering logic harder to read. The method should read cleanly and return exactly the same list as before.

Today `getSignatureInfos` builds an ArrayList by declaring an `Iterator<SignaturePart>` over `si.getSignatureParts()`, pulling each element with `i.next()`, and keeping only those whose `validate()` returns true. Each kept part is wrapped in a `SignerInfo` built from `getSigner()`. The iterator is never used to remove elements or to do anything beyond plain traversal. So an enhanced for loop over the same collection is equivalent and drops the boilerplate. It also makes the `java.util.Iterator` import unused, so that import goes too.

The order of traversal, the silent skipping of parts that fail validation, and everything built afterwards stay the same. A test should pin down that only parts whose `validate()` succeeds appear in the result, in their original order. It should also check that an empty collection gives an empty list. Nothing outside this method needs to change.